The calendar screens (one day's events and a single event) and the boundary screens (the point screen, the list of my own boundaries, and one boundary by index) are reached through general helper classes that mix many unrelated things. That makes these features hard to find and to change. Each feature's screens should sit together in their own place. Navigation and recomposition should reach them exactly as before, with the same arguments, so users see no change in behaviour.

Right now the navigation route switch in ComposableRoute calls EventUtils.DateEventsScreen and EventUtils.EventScreen for the calendar cases. For the point, choice and index cases it calls AppScreens.PointScreen, AppScreens.ChoiceScreen and AppScreens.IndexScreen. PartnerCodeCallback's default branch also restarts the day view through EventUtils.EventsSection. I want each feature in a dedicated class: EventScreens for the day list and the event details, and BoundaryScreens for the point, choice and index screens. The route and the callback should point at them. The alternative is to keep the helpers and add forwarding wrappers. That would leave two entry points for the same screen, so I retarget the call sites directly instead.

The call sites keep everything except the owner name. The remembered CallbackLambda and ScreenLambda values are built and cached exactly as now. The point argument still falls back to the empty string when the bundle has no "point". The final composer and changed arguments stay the same. The subtle part is recomposition. DateEventsScreen installs a PartnerCodeCallback (kind 1) as its restart block, and that callback calls EventsSection. EventScreens therefore has to expose EventsSection with the ComposeAction/Function1 signature the callback passes, and forward it to DateEventsScreen. If that name and signature disagree, PartnerCodeCallback would fail to compile rather than the day screen failing on restart. Other callers of the old EventUtils and AppScreens entry points probably exist elsewhere, and I still need to check them before dropping anything.

A test should drive each affected route: the date events screen, event by index, point, choice and index. It should check that the right screen appears with the passed argument. That includes an empty point and an out-of-range index, which should show only the back button. It should also force a recomposition of the day screen so that the restart path through PartnerCodeCallback is exercised.